The native interstitial ad class, and several of its neighbours in the ad module, carry leftover clutter that the compiler and IDE flag. It includes redundant casts, a `self` field that exists only so an anonymous listener can refer to the outer object, and an `ad.getRevenue()` call whose result is thrown away. The goal is a behaviour-preserving tidy-up: the same close button size, the same ready-ad handoff and the same revenue reporting, with these warnings and the needless state gone. That makes the code easier to read and to maintain.

Today `configure` sets `self = this`. The anonymous load listener later calls `parent.setReadyAd(self)`, because inside that listener a plain `this` means the listener. The comment above the field explains exactly that. Java already handles this case with a qualified `NativeInterstitial.this`, so the field and the assignment in `configure` can go. The listener then hands over the outer instance directly. One small gain is that it no longer depends on `configure` having run first: before that, `self` would still be null.

The revenue listener calls `ad.getRevenue()` and ignores the result before it calls `parent.onRevenuePaid(ad)`. It looks like a getter with no side effect, so I drop it. `onRevenuePaid`, `recordImpression` and the `AD_ID_REQUEST_SUCCESS` tracking stay as they are. In the close button layout params, the `(float)` casts on `closeButtonSize` are probably redundant because the value already fits what `DensityUtil.dpToPx` takes. I should still check that `dpToPx` has no int overload that a bare argument would switch to, because that could change rounding.

The same patterns show up in the sibling classes, so I clean them the same way. NativeBanner has the same cast and the same discarded getter. ApplovinRewardedListener has the getter and extra parentheses. NativeAdPresenter has an unused `self` and redundant view casts. InterstitialAdController has dead locals, including one read from `REVENUE_EVENT_KEY`, which becomes unused and can be deleted. LoadingOverlay has an unused measured height. A test should confirm that `setReadyAd` receives the interstitial instance itself, that the close button size is unchanged, and that each revenue callback still forwards the ad and fires the same events.